When every special offer the repository returns is disabled, the special offers screen shows the normal list state with no items in it. It should show the empty-list state instead, so users see the proper "no offers" message rather than a blank list.

In ListExecutor, after fetchSpecialOffers succeeds, the code picks the state tag by checking result.value.isEmpty() on the raw result. Disabled offers are probably filtered out later before display. So a result that is non-empty but has every offer disabled gets SHOW_SPECIAL_OFFERS_LIST, and the user sees a blank list. The comment above the check even describes this outcome.

I'll base the emptiness check on enabled offers by using none { it.isEnabled }. This covers both an empty list and an all-disabled list, and it doesn't build a filtered copy just to test it. I'll update the comment to match. Whatever filtering happens downstream still needs a look, to confirm it keys on isEnabled the same way. Tests should pin three cases: an empty result gives the empty state, all-disabled gives the empty state, and at least one enabled offer gives SHOW_SPECIAL_OFFERS_LIST.